The financial report job tests cover fetching balance-sheet figures, saving edits, and submitting and returning reports. They say nothing about gradual collection, where a parent unit's report is built by summing the reports of the child units chosen beneath it. A regression there would go unnoticed: the parent total could be wrong, the collection record could be missing, or an empty selection could quietly succeed. I want coverage showing that two children's amounts add up correctly into the parent, that the chosen children appear in the collection list, and that collecting with no units selected is refused with a clear message.

The test class today has one scenario for submitting and returning. It submits for FRJOB-A1 and FRJOB-A2 to FRJOB-TOP and checks that returning an unsent unit, FRJOB-A9, answers "退回失败". The method is called reportIsSubmittedReturnedAndResubmitted, but nothing in its body resubmits. I am renaming it reportIsSubmittedAndReturned so the name matches what it checks. I am also extending the class comment to say that child reports are collected into the parent and that nothing is collected when no unit is selected.

For the new scenario, childReportsAreCollectedIntoParent, I drive the real endpoint /fr/report/gradual/collect instead of checking any summing helper in isolation. Most of what can break here is setup the endpoint depends on. The task has to be linked to a template through fr_task_template (FRJOB-TT linking FRJOB-TASK to FRJOB-G1). The report FRJOB-R1 has to be in a state where collection applies; I set its is_collect to 0, though I should still confirm what that flag controls. Finally the children's rows have to exist in fr_report_total.

I seed two child rows for FRJOB-C1 and FRJOB-C2 on item FRJOB-I1. Both use acb_code B, fiscal 2031, perd 3, report_type 1 and is_include 0. Their amounts are '10' and '15', so the parent total should be 25. The assertion compares amt1 for agy_code FRJOB-P against the string "25.00". That pins down both the sum and the two-decimal string formatting the collector probably writes. If the formatting turns out to differ, the expectation has to follow what the code actually writes, not the other way round. The request carries taskId, fiscal, perd, reportType, isIncludeUnPosted 0, and agyCode and receiveAgyCode both FRJOB-P. The success response should have data.data equal to "汇总成功".

I also check /fr/report/collect/list with the same key and expect the data to mention both FRJOB-C1 and FRJOB-C2. This shows the collection was recorded per child, not only summed. A substring check on the serialized JSON is loose, but it avoids tying the test to a list shape I have not pinned down.

Then comes the edge case: calling gradual/collect with an empty submitAgyCodes should come back with msgInfo "请选择要汇总单位". That keeps the "no units selected means no collection" rule from being loosened silently.

The test must be repeatable and must not leak into the other tests, since they share FRJOB-TASK and fiscal 2031. Before it runs, I delete any fr_task_template and fr_collect_proce rows for the task, and afterwards I delete them again. I do not delete the fr_report_total rows I insert, including the parent row the collection probably writes. I should check whether an existing fixture reset covers them or whether a second run would hit duplicate keys. No production code needs to change; this is test-only.